Several fields have names that say the wrong thing. The pair that holds the scaled bitmap's size is cross-named, so the height sits in a field called "width". The value used as a rotation angle is called "unused scale". The promo app's package id is called a media path. I want these fields renamed to match what they hold, with no change in behaviour, so the blur view and the promo code are easier to follow and safe to change.

Today, after scaling baseBitmap to the display, BlurImageView stores getHeight() into pendingWidth and getWidth() into pendingHeight. onMeasure then sets viewWidth from pendingHeight and viewHeight from pendingWidth, so the two swaps cancel and the measured size equals the bitmap's width and height. The result is correct but hard to follow. onDraw rotates the canvas about the view centre by unusedScale, but only when that value is greater than 0f. In ChooseActivity, mediaPath holds a package id that PromoFetchTask fills and AdImageClickListener appends to the market details link. I could just swap the two assignments, but the "pending" and "unused" names would still be wrong. So I'm renaming to bitmapWidth/bitmapHeight, rotationAngle and promoAppLink, and assigning each size straight to its matching field. This keeps every condition and value as it is, including the greater-than-0f check on rotation.

These are package-visible fields, so every reader and writer has to move together: BlurImageView, the declarations in MainActivity and ChooseActivity, AdImageClickListener, PromoFetchTask and ChooseActivityTest. Other places in MainActivity that probably set the rotation or size fields still need a look. The existing tests should pass once their field references are updated: the promoted package id and the fallback "com.solnezo.gps.route.finder". A useful new test would check that the measured view size equals the scaled bitmap's width and height, not the two transposed.